Several presenters, including the patient consilia list presenter, cast `view` to their own contract view interface before every callback. The casts add noise and would hide a type mismatch until runtime. Presenters should call their typed view directly, with no change in behaviour.

Today the consilia presenter's success consumer casts `view` to `PatientConsiliaContact.IPatientConsiliaView` before calling `onGetPatientConsiliaListSuccess(returnBean)`. The error consumer casts it again before calling `onFailure()`. The same pattern runs through the prescription-template, prescription-record and medical-case presenters. `PTEditPresenter` already extends `BasePresenterImpl<PTEditContact.IPTEditView...>`, so the base class probably exposes `view` as the type argument and the casts do nothing. I drop them everywhere rather than add a per-presenter typed getter. A getter would only move the cast somewhere else.

This presenter's class declaration needs a look to confirm it passes `IPatientConsiliaView` as the view type. If it does not, the bare calls won't compile. I am only removing casts. The callback order, which values are passed and the null behaviour of `view` stay as they are. A test does not need much: the project must compile, and a success and a failure emission should still reach the matching view methods.